Picking a theme in the video maker sometimes does nothing lasting. If the background worker is still busy, for example with a preview rebuild queued by an earlier edit, the chosen theme (such as "Sunny Day") loads and then gets wiped. The editor is left with no theme and without the filters that the theme sets on each image. Applying a theme should always stick, with its name and per-image filters intact, however busy the editor is at that moment. Please fix this, and add a test that reproduces the busy-worker case.

Today, when a theme is applied, the activity cancels any earlier themeLoadTask, sets hasTheme, and starts a new LoadThemeTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground opens its own Realm instance, reads the theme inside a transaction, and takes a detached copy. Separately, applyThemeMusicLoad queues a reset on MainThread's single worker thread, the same thread that runs MainThread.execute's onExecute work.

That gives two independent queues with no ordering between them. When the worker is idle the reset probably runs first and the theme load lands after it, so it works. When the worker is still busy with an earlier job, the reset waits. Meanwhile the pool thread finishes the theme load and applies the theme and its filters. Then the reset finally runs and clears them. The outcome depends on timing, which is why it only shows up when the user edits and then quickly picks a theme.

The simplest fix that matches how the code is already built is to run LoadThemeTask on that same worker. AsyncTask.executeOnExecutor takes any Executor, so handing it the worker's ExecutorService makes the theme load queue strictly behind the reset, while onPostExecute still comes back on the main thread. MainThread keeps its worker private, so I'll add a getWorker accessor, documented as the thread for work that must queue behind onExecute. I'd rather not make the reset skip or check a flag, or move it onto the main thread. Those options spread knowledge of theme state into the reset path, and they would probably still race with whatever else uses the worker. One serial queue gives the ordering for free. I'll also update the comment in doInBackground to say where it now runs and why.

There are edge cases. A theme load now waits for any long job already on the worker. That delay is the correct behaviour, because it must not overtake the reset. Calling themeLoadTask.cancel(true) on a task that is still queued should keep its doInBackground from running at all, which is fine when the user switches themes quickly. Nothing else should run the worker in a way that waits on the theme load, or it could deadlock. That still needs a look.

The test should reproduce the race on purpose. It opens the editor with three images, waits for categories.themes to load, finds "Sunny Day", and registers media info for its audio. It then blocks the worker with a CountDownLatch and calls onThemeDownloaded. It submits an empty marker job so it can tell when the queue has drained. Next it idles the main looper in a bounded loop while themeLoadTask has not finished. Under the old executor the load would finish and be wiped later. Under the new one it stays queued. After the latch is released, the test waits for the marker job, a FINISHED task and isPlaying. It asserts that the theme is named "Sunny Day" and that filters 0 and 1 are WARM and BRIGHT. Finally it marks the theme not downloaded and saves it through ThemeStorage, because the download test expects that state.